The coin charge screen in the wallet has two problems. First, the callback registered so that tapping a charge cell can restyle the buy button captures the button layout strongly. This keeps the layout, and the context it belongs to, alive after the screen is gone. Second, the grid cell width subtracts the side spacing scaled by the height factor instead of the width factor, so the three columns come out the wrong size on screens whose proportions differ from the design.

Right now, the layout's init block registers a Handler.Callback on the CallBackUtil singleton under MineConfig.getChargeNumKey(). The lambda calls refreshButton() directly, so it captures `this`. Since the singleton holds the callback, the layout and its Context are never collected. The nearby comment even says the point is to restyle without holding a reference to the layout, and the code doesn't do that. Unregistering in a detach hook would also work, but I'd have to find a reliable lifecycle point and be sure the key isn't shared. The smaller fix is to take a WeakReference to the layout before registering and call `layoutRef.get()?.refreshButton()` inside the callback. If the layout has been collected, the callback does nothing and still returns false, so it keeps reporting the message as not fully handled. The registration itself stays behind in CallBackUtil and probably still deserves a look later.

In onCreateViewHolder, the cell width is the screen width minus the 30-unit side spacing, divided by 3. That spacing is a horizontal distance, but it's scaled with scaleHeight. I'll switch it to scaleWidth and update the comment's example to match. The 162 cell height stays on scaleHeight. A test should check the cell width against the width-scaled formula on a non-design aspect ratio. It should also check that after the layout is released and GC runs, triggering the key doesn't crash and doesn't retain the layout.